When pending content views are reconciled against the "seen" set of the fetcher they came from, every pending item is dropped, including ones that were never seen there. Only the items that were actually seen should be cleared; the rest should stay pending so their views are not lost from analytics.

Right now, when `from` is non-null and a seen set exists for it, the method calls `seen.removeAll(pending)` and then unconditionally runs `pending.clear()`. In effect every pending item is discarded, even those absent from `seen`. Those items never get sent, so views are probably undercounted. The problem comes from treating the two collections as if they overlapped exactly.

I plan to walk `pending` with an explicit Iterator and call `seen.remove(item)` for each element. Only when that returns true does the item also come out of `pending`, so the two stay in step. Unmatched items remain queued. `removeAll` cannot do this because it does not report which elements matched. When `from` is null, the existing behaviour of clearing everything stays. When `from` is set but `seen` is null, pending is now kept rather than cleared, and I should confirm that is acceptable. A test should check that after reconciliation only the intersection is removed from both collections and that non-matching items survive.